After a stored series is read from the gauge, the values page shows the new rows but the statistics line stays stale. It only catches up when the user leaves and comes back. The statistics must update as soon as the read finishes.

A file holding a single material, read from a gauge with no material switch (for example the MiniTest 4000, which is MP4 type MF), should show that material's statistics, and the material buttons should stay hidden. The CSV export should contain no block for another material, and its count label should have no stray space.

When the file read completes, the finishing branch hides _lblwait and _labelprogress and calls _unlock(), then returns. It never refreshes the values page. The table gets its rows, but the statistics are probably computed only in the values page's own refresh, which runs on the next visit. The smallest fix is to call _updatevalues(false) right after _unlock() in that branch, so the page recomputes once the data is complete. Refreshing after every record is the alternative, but it would waste work on partial data. The meaning of the false argument needs a check, to be sure it does not reset what the user has selected.

The single-material case on a non-dual gauge needs a look in the files that are not visible here. The statistics must be taken from the material actually present in the file, _btnmaterial and the online page's _btnonlmaterial must stay invisible, and the export must not write an empty block for the other material. I'll pin this down in tests. The existing files5 test checks the stats string "n=2 min=87.3 max=125.5 mean=106.4 dev=27.0" straight after reading. A new test reads "s002" on "MiniTest 4000" and expects 4 rows, "n=4 min=10.0 max=41.0 mean=25.5 dev=13.3", and both buttons hidden. The export test in ValuesTest compares the whole CSV exactly, with "Anzahl;3", instead of only checking how it starts.